The Retrofit service interfaces for checkout, cart, address, wallet and GST have inconsistent names. Call sites reach them through generic fields like `api` or a plain `GstService` cast, so it is hard to tell which backend surface a call uses. The goal is clear, consistently named service interfaces per domain, with callers updated so the app still builds and behaves the same.

In this click listener, the GST validate button takes `gstViewModel.gstRepository` and casts its `b_3` field to `GstService` to call `validateGst(gstNumber, state)`. The result is a `Single<RemoteResponseV2<AddGstDetailsResponseModel>>` that is subscribed on IO and observed on main. The interface behind that cast is being renamed to `GstValidationApi` as part of a broader renaming of service types and repository fields, such as address, coupon and wallet. This file has to follow or it stops compiling. Only the import and the cast type change. The method name, its arguments, the response type and the scheduling all stay as they are.

I keep the cast on the opaque `b_3` field rather than reworking how the repository exposes the service. It is unclear why the field is typed loosely, and changing that would go beyond a rename. I still need to check that the repository actually builds an instance of the renamed interface, because otherwise the cast fails at runtime. A test should confirm that validating a GST number still sends the same request and delivers the `AddGstDetailsResponseModel` fields (number, company name, state) to the handlers.